The status panel's text styling is hard to follow. Each piece of text, including the panel title, the receipt label and contact line, the timestamp, the state headline and the payload line, gets its style from a one-letter field on an opaque typography object. Nobody reviewing or changing the panel can tell which Material type role is in use without working out the field order. I want each text to name its typography role directly, so the styling can be read and adjusted with confidence. How the panel looks must not change. The other screens that read styles the same way should get the same treatment.

Right now every text in the status panel gets its style by reading the typography composition local `H.K1_2.a` through `composer.k(...)`. The result is cast to `H.J1_2`, and then a single-letter field is picked: `.h` for the panel title, `.k` for the label-plus-contact line, `.o` for the timestamp and the trailing caption, `.f` for the bold state text, and `.n` for the payload line. In one place the style is kept in a local typed `B0.K_2`. The letters say nothing about intent, and the odd type names give no clue either. So I can't tell from this file whether a line is meant to be a title, body or label style.

The field order lines up with the order of the Material 3 `Typography` properties, from display through headline, title and body to label. By that mapping `h` is titleMedium, `k` is bodyMedium, `o` is labelSmall, `f` is headlineSmall and `n` is labelMedium. Given that, the clearest fix is to cast the local's value to `androidx.compose.material3.Typography` and call the named getters (`getTitleMedium()`, `getBodyMedium()`, `getLabelSmall()`, `getHeadlineSmall()`, `getLabelMedium()`), with `TextStyle` as the declared type of the stored local. Every call site should pick the same style it does today, so rendering stays identical. I'm choosing the library's own names over inventing a wrapper or a local alias for each role. A wrapper would just be one more layer to decode, and the getters are what anyone reading Compose code already knows.

The main risk is the cast. It only holds if what `H.K1_2.a` provides really is a `Typography` instance. I still need to check where that local is defined and provided. If the value is some other class with a matching layout, the new cast would fail at runtime the first time the panel composes. I also need to be careful with the letter-to-role mapping, especially `f` against the nearby headline and title roles, because a wrong getter would compile fine and quietly change the look. Some existing names don't fit what they hold. `titleLargeStyleLocal` is the local key, and the style read from it is headlineSmall. `strongemphasis` is just that style. I'll leave those names as they are so this stays a typing change, but they're worth a later look. Colors from `H.c0_2.a`, the `G0.k_2.i` weight override and the changed-flag arguments all stay untouched.

The same pattern shows up in the permissions screen, the static header content and the share content. Those get the same swap: `l` becomes bodySmall, `i` becomes titleSmall and `d` becomes headlineLarge. Any other file still casting to `H.J1_2` should be switched too, so the codebase doesn't mix both styles. After that, `H.J1_2` may have no readers left, which is worth checking.

A test should check that each panel text resolves to the same `TextStyle` as before. The simplest form is a screenshot or semantics test comparing font size, weight and line height for the title, the receipt line, the timestamp, the state text and the payload line under the app theme. It should also confirm that composing the panel doesn't throw on the `Typography` cast.